The event classes carry confusing names. The event object is `Event1`, the handler interface is `EventHandler_yo`, and the dispatcher interface is the misspelled `Event1Disopatcher`. These names read like leftovers, and they make the event bus harder to find and use. They should be renamed to plain names (`Event`, `EventHandler`, `EventDispatcher`) everywhere they are used. That includes activities, fragments, adapters, the downloader and the tests. Behaviour must not change.

Today `SplachScreenActivity` builds several anonymous `EventHandler_yo` objects, each with a `callback(Event1)`. The custom-dialogs end handler sets `customDialogsFinished`. The two handlers passed to `MyAsyncTask` run the first-time setup and set `localTaskFinished`. Nothing is wrong with that logic. The problem is only the type names. `Event1`, `EventHandler_yo` and the misspelled `Event1Disopatcher` are unclear, and they spread into every listener. I want a plain rename, not a wrapper or type alias. Java has no alias mechanism. Keeping deprecated subclasses under the old names would also leave two parallel hierarchies that `addEventListner` and `dispatchEvent` would have to accept. So I rename the types in `All_Events` and `All_Interfaces` and the dispatcher in `BrataVex`, and I update every import and signature.

The callback method name, the `obj` field that `LocalMusicAdapter` and `PlaylistSelector` read, and the constructor shape used in `Dner` (`new Event("", progress)`) all stay as they are. Only type identifiers change. I need to hit every user: activities, fragments, adapters, `Dner`, and the tests `AdsJobTest` and `DownloadRulesTest`. I should also check whether any other code still refers to the old names, for example by reflection or in strings. The existing tests, once recompiled against the new names, should pin down that listeners still fire exactly as before.